The Koin factory for PushProvisioningServiceImpl pulls its five dependencies through a Scope call named `t`, while the related card definitions use `resolve` and the lazy injectors use their own helpers. Dependency lookups should all go through Koin's standard `Scope.get(KClass, qualifier, parameters)` so that wiring is consistent, readable, and matches the real Koin API.

CardManagerServiceFactory's invoke builds a PushProvisioningServiceImpl from WalletProvisioningGateway, DigitiseCardDataSource, CardDataStore, ProvisioningRequestFactory and DigitiseResponseMapper, each fetched with `$this$single.t(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The name `t` is unclear and does not match the Koin Scope API. Sibling definitions call `resolve` for the same kind of lookup, and the lazy providers go through `ParcelHelper.getScopeFor`, `ParcelReaders.getScopeFor` or `KotlinClasses.of`. I want every lookup on the one standard path: `Scope.get` with a KClass from `Reflection.getOrCreateKotlinClass`.

Here the fix is a rename only. Each call becomes `get` with the same KClass and the same two nulls for qualifier and parameters. Constructor argument order and the casts stay as they are. I choose `get` over standardising on `resolve`, because `get` is what Koin exposes. The other definitions move from `resolve` to `get`. Two of the lazy injectors switch to `ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(...)`, the third swaps `KotlinClasses.of` for `Reflection.getOrCreateKotlinClass`, and all need new imports. Any remaining callers of `t`, `resolve` or the getScopeFor helpers still need a search. A test should start a Koin module with all five dependencies mocked and check that the service resolves and each constructor argument is the registered instance.